The create-profile wizard screens still use raw integer literals for layout, navigation graph, string and view ids, and for framework constants such as MATCH_PARENT and View.GONE. Those numbers are unreadable and fragile, because resource ids change whenever resources are regenerated. The wizard activity and its step fragments should refer to resources and framework constants by name, with no change in behaviour.

Right now CreateProfileWizardActivity passes 2131623965 to BindingUtil.setContentView and puts 2131886080 under the nav host's "android-support-nav:fragment:graphId" key. It also calls window.setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. None of these read as what they are, and a generated id can shift silently when resources are regenerated. I'll use R.layout.activity_create_profile_wizard, R.navigation.create_profile_wizard and ViewGroup.LayoutParams.MATCH_PARENT instead. With the constant named, that comment can shrink, because it no longer needs to decode a number.

This class gets the R references without a new import, so probably it already imports com.telvovia.stbemu.R. The step fragments do need an import of com.telvovia.stbemu.R. They get the same treatment: their layouts, the toolbar action ids, the wizard_finish string, and View.GONE for the hidden back button. I still need to check that each name resolves to the same value the literal had. Otherwise a wrong layout or graph would inflate without any error. A useful test launches the wizard and checks that the nav host shows step one with the window full-screen.